Signing in within these Robolectric tests only saves the auth tokens through the deep-link screen. The app's real sign-in also records a signed-in user, and the tests skip that. Screens that expect a known user should find one after sign-in, as they would in the app. Otherwise the tests drift away from real behaviour.

Today the test's signIn helper does three things. It builds DeepLinkActivity from a qandadir://notification link. It calls authTokenManager.saveTokens with the access token, the given expiry and "refresh". Then it drains the started activity. Nothing stores a signed-in user, so any code that reads that state finds none, even though the helper's comment says it stores tokens "as the app's sign-in does". Rather than write user data by hand here, I call a shared helper, LoginTest.storeSignedInUser(app), from the login UI tests. That way every test that copies this signIn sets up the same state.

That helper probably waits on something, because it throws InterruptedException. So signIn must declare that exception too, and callers within this class probably need a look so they propagate it. The same one-line addition goes into every test class that has its own copy of signIn. In the one that idles the main looper afterwards, I put the call before the idle. A test should pin down that a screen that needs the user works after signIn.